The net speed test sets up Wi-Fi through a helper that only covers the network. A new safety-check test also needs to read toasts from the shadowed device. Both tests should share one helper describing the device, so that setup and toast reading are not duplicated across tests.

Right now the speed test calls TestNetwork.connectWifi("HomeNet") before it zeroes the ShadowTrafficStats counters and builds NetTestActivity. The new NetSafeActivity test puts the device on a network through the shadow ConnectivityManager. To check the refusal path it also has to read the latest toast. NetSafeActivity will now show that toast with ToastUtils.showShort, and ToastUtils puts the text in a view of its own, so reading it takes a lookup of android.R.id.message. That lookup should not sit in one test file.

I'm putting connectWifi and latestToast together in a single TestDevice class, since both read or set the shadowed device. I'm not growing TestNetwork, because a toast has nothing to do with the network. In this file only the import and the call change. The SSID and what the test checks stay the same. I still need to look for any other users of TestNetwork before I delete it.